Many view holders, activities and fragments still cast every findViewById result by hand, e.g. the ViewHolder in HomeFunctionAdapter. Those casts are now redundant, add noise and trigger IDE/lint warnings. The code should read cleanly with the same behaviour and no warnings.

In HomeFunctionViewHolder the constructor looks up tagIcon, container, icon and title and casts each result to ImageView, ScaleFrameLayout or TextView. Two of those casts even carry an extra pair of parentheses. Since findViewById became generic and returns T extends View, the compiler infers the type from the field it is assigned to. So the casts do nothing except make the IDE flag them. I'll drop them and keep the field types and IDs as they are. A wrong layout type would still fail at runtime with a ClassCastException, only now at the implicit cast, so behaviour is unchanged.

The same cleanup belongs in the other adapters, fragments and activities, including the redundant (Context) cast in the copy-to-clipboard call. This probably needs a compileSdk with the generic signature, which the project likely already has. No new test is needed beyond building and opening each screen, since nothing functional changes.